The lock screen activity is hard to read and maintain. Its Volley requests pass a bare integer as the HTTP method. Its shared-preference lookups pass a bare integer as the mode. A price value is boxed into a wrapper object for no reason. Callback parameters have meaningless names like arg0, and an ImageView is stored in a variable called textView. The wanted outcome is code that says what it means: named HTTP methods and preference modes, a primitive for the price, and names that match what each thing is. Behaviour must stay exactly as it is. The same tidy-up is going on across other screens that build POST requests the same way.

Today this activity builds two JsonObjectRequest instances with a literal 1 as the first argument. One fetches the ad list and one refreshes the cached "_followad" JSON. A reader has to remember that 1 is Volley's code for POST. The file reads the LoginAty.TAG preferences in several places: the coin/arrow setup, setupAdPager, the onPageSelected callback, the response handler that writes "_followad", and onResume. Each of those calls passes a literal 0 as the mode. Both literals are correct values, but neither explains itself.

The fix is to use the named constants the frameworks already provide. Request.Method.POST replaces the 1, which needs an import of com.android.volley.Request. Context.MODE_PRIVATE replaces the 0, which needs an import of android.content.Context. These are compile-time constants with the same values, so the requests and the preference files behave identically.

I could pull the preferences lookup into a helper method, since it repeats five times. I prefer not to here. This pass is about making intent legible, not about changing structure. The sibling screens (MidPocketAty, MoreFragment, MidOrderAty, MidNewUserAty) get the same literal-to-constant treatment, so keeping this file in step with them makes the pass uniform and easy to review.

The cpa_price handling currently does Double.valueOf(Double.parseDouble(...)) into a Double. It then compares that value with 0f. The boxing adds nothing, so a plain double from Double.parseDouble is enough. The comparison against 0f still widens to double and gives the same result. Parse failures still throw from the same call inside the surrounding try block. I also check that nCpa is never compared against null or used in a way that needs an object; in this block it is only compared against zero. Edge cases to keep in mind:
- a missing key throws JSONException, as it does now.
- a non-numeric string throws NumberFormatException, as it does now.
- "NaN" parses to NaN, which compares false against zero, the same as the boxed version after unboxing.

The renames are purely local. onPageSelected(int arg0) becomes position, and currentPosition is assigned from it. The pager adapter's getItem(int arg0) becomes position. In the ad fragment, the view found by R.id.textview is an ImageView, which Glide loads the ad image into, so I call it imageView. I leave the layout id alone. Renaming that id would touch the XML and any other references to it, which is outside this pass and probably worth a separate look.

Testing needs to pin down that nothing observable changes:
- both network calls still go out as POST.
- the "_followad" cache is read and written in the same private preference file under LoginAty.TAG.
- the left-coin label is visible exactly when cpa_price parses to a value greater than zero, and hidden otherwise.
- swiping the vertical pager still updates currentPosition and the displayed price.

A quick run on a device, swiping through a few cached ads, should show the same images and coin visibility as before.